The settings helper can read the alias UID, but it cannot read the game user id. It also cannot read or write on/off settings. The app needs to keep per-user boolean preferences and check the game user id without hand-rolling SharedPreferences access at each call site.

Today this settings class wraps the SharedPreferences that openPreferences returns. It has string getters such as getAliasUID, which calls getString("ALIAS_UID", null). It has no way to get at a stored game user id, and it has no accessor for booleans. So callers that want a toggle probably go straight to SharedPreferences with ad-hoc key strings. I'll add getGameUserId, which follows the same pattern as getAliasUID and returns null when the "GAME_USER_ID" key is unset.

For booleans, I'd rather key them by the Settings enum in the constants package than by raw strings. That way callers can't mistype a key, and key.name() gives a stable stored name. Both getBoolean and setBoolean use the "angean" preferences file. setBoolean calls commit so the value is written before it returns. The caller supplies a default for a key that has never been set. Renaming an enum constant would orphan its stored value, which is worth keeping in mind. A test should check that a key reads back its default before any write and reads back the written value after setBoolean. It should also check that getGameUserId returns null when unset.